PeriodClickListener declares its bottom sheet with an unclear type name, i_2, and imports PreferenceHelper from the helpers package. Neither matches the rest of the analytics code, which should use the real Material BottomSheetDialog type and the app.prefs PreferenceHelper. The listener should name its types clearly and consistently so readers can tell what it handles. What it does when a period is picked must not change.

Right now the listener stores its sheet as an i_2, imported from Q2. The constructor takes one, and onClick copies it into a local of the same type. It also imports PreferenceHelper from the helpers package. The same cleanup is going through its neighbours. AnalyticsClickListener, DelayedDismissSheet and TestActivity now name the sheet type as com.google.android.material.bottomsheet.BottomSheetDialog, and AnalyticsClickListener imports PreferenceHelper from app.prefs. TestActivity creates it with new BottomSheetDialog(this) and assigns it to an AppCompatDialog. This file has to match, or a sheet built elsewhere won't pass cleanly to this constructor.

The least disruptive fix is a straight type swap: the field, the constructor parameter and the local in onClick. I'm not inventing a wrapper or narrowing the local to AppCompatDialog, because onClick may use sheet methods I'd rather keep. The switch on periodIndex stays as is: 0, 1 and 2 get their own branches, and any other value, negatives included, goes to the all-time branch. I still need to check that any callers that construct this listener are passing the Material type, and that the helpers PreferenceHelper import has no other users. A test should build the listener with a real BottomSheetDialog. It should check that each of 0, 1, 2 and an out-of-range index reaches the expected branch, as before.